When a user has denied the camera permission and chosen "don't ask again", the video auth screen should show the dialog that sends them to system settings. Today the decision calls a misleadingly named helper, and the location screen calls it too. The checks should read as what they mean.

In VideoAuthActivity, the branch that opens the "go to settings" confirm dialog is guarded by PermissionUtils.shouldShowRationale. The comment on it says this path is for a refused permission with "don't ask again" ticked. In Android terms that is the opposite of "should show rationale", which is true when the user can still be asked. Whatever the helper returns today, its name suggests the wrong condition, and it is hard to trust. WebLocationActivity passes the same call into ConfigStore.setGeographicalPosition in its onDenied handler, so the two call sites need to change together.

I'm renaming the helper in PermissionUtils to isAlwaysDenied instead of negating the call at each site, because the callers want to know about permanent denial. I still need to confirm that its body returns true for a permanent denial, and that the rename doesn't quietly flip either call site. A test should check that the settings dialog appears only after a permanent camera denial, and that the stored location flag keeps the value it had.